SmartTagClientLifecycleManager still depends directly on Kotlin runtime and kotlinx.coroutines classes for its null checks, unit value and default dispatcher. It should rely only on the project's own app-level equivalents, so that this lifecycle code builds and behaves the same without those external library types.

Right now the manager imports Intrinsics and Unit from the kotlin packages. It also reads its default dispatcher by calling kotlinx.coroutines.Dispatchers.getDefault() into a CoroutineContextKey local. It sets the initialized flag before it launches, and it launches a fire-and-forget SuspendTask through CoroutineLauncher with a scope built from CoroutineDispatchers.INSTANCE. My goal is to point those imports at app.common.Intrinsics and app.common.Unit, and to take the dispatcher from app.coroutine.Dispatchers.DEFAULT. The default dispatcher then comes from the same app.coroutine package the file already uses, not through a call into an external library.

The launch call, the early initialized.set(true) and the fire-and-forget behavior stay as they are. The defaultDispatcher local still looks unused by the launch, which takes CoroutineDispatchers.INSTANCE, so I keep it as it is and do not rewire anything. I need to check that Dispatchers.DEFAULT is assignable to CoroutineContextKey and that the app.common classes offer the same members this file calls. Other classes are moving off the kotlin types in the same way, so those mappings probably need to line up. A test should confirm that initialize marks the client initialized and returns without waiting for the task.